Screens wire into the networking library through several different callback interfaces and request/response types. The home screen still uses the net package's ResponseCallback with ApiRequest and ApiResponse, while others use http-package variants with different method and field names. We want every screen, starting with the home fragment, to use one shared response listener and model so handling stays consistent and the duplicate APIs can go away.

HomeFragment implements ResponseCallback from the net package. Its onResponse receives an ApiRequest and an ApiResponse. When the fragment is added, it stops the pull-to-refresh list through pullListView.j() before any other check, so the list stops on failures and successes alike. It then shows a toast with response.message when response.isFailed() is true, and otherwise switches on request.requestCode. Sibling screens are moving to OnResponseListener, Request and Response from the http package. There the callback is onResponse(Request, Response), failure is tested with isError(), and the request code field is requestCode. I'll follow that set rather than keep the net-package types. Keeping the old ones would leave two parallel APIs in use.

For this fragment the work is small. I swap the three imports and the implemented interface, retype the onResponse parameters, and replace isFailed() with isError(). Since requestCode and message keep their names here, the switch and the toast should need no edits. I still need to check the branch bodies further down for calls like parse or other ApiResponse-only methods and move them to getData if there are any. The code that registers this fragment as the callback probably also expects the new listener type, so that needs a look too. A test should confirm that a failing response still stops the refresh and shows the toast, and that each requestCode branch still handles its own success.